The initialization listener contract is being renamed so every platform-start listener uses the same callback names. UserAgentInitListener in stats still overrides the old onInitialized and onInitializationFailed methods. It stops compiling against the updated interface and needs to follow it.

UserAgentInitListener implements InitializationListener for stats. On success it stores the agent on statsManager first, because the status listener reads it from there. It then registers statsManager.userStatusListener on that agent. On failure it only logs the status. The interface now declares onUserAgentReady(userAgent) and onStatusChanged(status) instead of the old pair, so the two overrides must be renamed or the class won't compile. NotificationRegistrationListener is being moved to onUserAgentReady in the same way.

I'm keeping the behaviour exactly as it is and only renaming the methods. The storing order matters, and the failure path still registers no listener. The log strings still say "onInitialized" and "onInitializationFailed". I'm leaving them alone for now, though they could be updated later. Any other implementers of the interface probably need the same rename and still need a look. A test should check that onUserAgentReady sets statsManager.userAgent before adding the listener, and that onStatusChanged adds none.